When the user comes back to the home screen of the enrolled app, for example after adding a household member or returning from the background, the household shown stays stale. Home should re-pull the household from the server each time it becomes visible, so changes show up without restarting the app.

Today the HOME destination in EnrolledNavHost just renders HomeScreen with homeVm. Whatever loaded the household once, probably the view model's init, does not run again when the user navigates back from ADD_MEMBER or resumes the app. homeVm is held outside the composable destination, so it survives navigation and its data is never reloaded. I want a refresh whenever home is shown again. LifecycleEventEffect on ON_RESUME fits. Inside a composable destination it observes that back stack entry's lifecycle, so it fires on first display, when popping back to home, and when the app returns to the foreground. A LaunchedEffect keyed on something would not catch returning from background.

homeVm.refresh() needs to exist and be cheap enough to call repeatedly. I still need to check whether init also loads, which would mean a double fetch on first show, and whether overlapping refreshes are handled. A test should confirm that navigating to add-member and back triggers exactly one refresh per resume.